Several widget tests each reach into the diagnostics storage on their own: the shared preferences holding "state" and the native JSONL event log. The same paths and parsing are repeated across test classes. Tests should read diagnostics state and events one consistent way, so a storage change touches one place.

Right now WidgetDiagnosticsTest has private helpers. state() parses the "state" string from the "courseWidgetDiagnostics" preferences into a JSONObject. events() reads diagnostics/course-widget/native.jsonl under filesDir and maps each line to a JSONObject. ScheduleStoreTest builds the same file path itself and checks the raw text for "store.read_failed". So the storage layout is duplicated, and one test matches on substrings instead of parsed events.

I'll move both helpers into a shared test Fixtures object and import state and events directly into WidgetDiagnosticsTest, so the existing call sites stay unchanged. saveState stays local because only this class writes state. The import of java.io.File can go from both tests. ScheduleStoreTest should check for an event whose "event" field equals "store.read_failed". That is stricter than a substring match on the text. I need to check that Fixtures can get a Context the same way these tests do, probably through the instrumentation target context. A missing log file will still throw from readLines, as it does today.